The composable functions in this file (PremiumScreen, PremiumCard, GradientBackground) declare their composer parameter as a project-local ValueWriter type. Local map variables are typed as ComposeNode, and the empty-slot check goes through ValueWriter.Companion. Callers and other composables hand these functions the Compose runtime's Composer, so the signatures do not match what the rest of the UI code passes and expects. The premium screen, card and gradient should declare and use the real androidx.compose.runtime types, with rendering and remembered state unchanged. Other composable files need the same alignment.

Today each composable in this file takes a trailing pair: a ValueWriter and an int of change flags. It immediately casts the ValueWriter to ComposerCore and does its work on that. The remember blocks read rememberedValue() on the ComposerCore (composer2 or baseComposer), call ValueWriter.Companion.getClass(), and compare against ComposerEmpty.Empty to decide whether to compute and store a new value. The layout sections store composer2.currentLocalMap() into variables typed ComposeNode. The logic is sound; the trouble is the declared types.

The need comes from the surrounding code. Other composables across the project are moving to androidx.compose.runtime.Composer for the same parameter. The composable lambda's invoke casts its first argument to that Composer, and the permission launcher, NFC scanner view, password form and ID verification element all take it. If PremiumScreen, PremiumCard and GradientBackground keep ValueWriter, callers holding a Composer cannot pass it without a cast, and the content lambdas they forward to would disagree about the parameter type. CompositionLocalMap is probably what currentLocalMap() actually returns, so typing those locals as ComposeNode is at best a misleading name. I still need to check the return type on ComposerCore to be sure the assignment compiles.

My approach is to change the types only: the parameter type in the three signatures, the companion reference in both remember blocks, and the three local map variables. I spell the runtime types out with their full package names instead of adding imports. That keeps the import block as it is and avoids any clash with existing simple names in the file. I considered keeping ValueWriter and adapting at the call sites, but that spreads casts everywhere and hides the real contract. Renaming ValueWriter in place would leave the same question open in every other file.

Some things must not move. The startRestartGroup keys (-992316472 for PremiumCard, 860850985 for GradientBackground) identify groups across recompositions and stay as they are. The cast to ComposerCore stays, and it only works if the concrete composer still implements Composer, which is probably true but worth confirming. The remember blocks must keep their order of rememberedValue calls, since each call consumes the next slot. The ComposerEmpty.Empty sentinel comparison stays the same; only the companion touched before it changes. The change flags in the trailing int pass through untouched to the card content and the restart lambda.

Elsewhere, the same substitution is needed wherever ValueWriter, ComposeNode or local state aliases appear in composable code. The password form's loading flag, for example, should be typed as the runtime MutableState. One spot assigns the companion to a variable, and there the variable's declared type has to become Composer.Companion as well. I also need to find every caller of these three functions and of the restart lambdas, so the types line up end to end.

For tests, the main check is that everything compiles against the runtime Composer with no extra casts at call sites. A UI test should render PremiumScreen with its badge and pill and confirm the layout matches what it was. It should also trigger recomposition with an unchanged onBack, to confirm the remembered confirm interaction is reused rather than rebuilt. For GradientBackground, recomposing with the same background and size should keep the remembered draw lambda. Changing either value should produce a new one.